Logging calls across the app pass their severity to Logger.log as bare numbers such as 2, 4, 5 and 6. A reader has to remember which level each number means, and it is easy to get one wrong. The calls should state their severity by the standard Android level names instead, with no change to what gets logged.

In ProjectActivity, the guard that handles a null working project logs "Working project is null restart ColorcatchActivity" with level 6 and then calls returnToMain. Six is the value of Android's Log.ERROR, so the fix is to write that constant instead and import android.util.Log. The value passed to Logger.log stays the same, which means the output and any level filtering stay the same too. I am not adding my own constants in Logger or an enum, because Android already defines these levels and other developers will recognise them.

The same mapping applies everywhere else: 2 becomes VERBOSE, 4 becomes INFO, 5 becomes WARN and 6 becomes ERROR. I should check each call site so I swap the number for the right name and leave the rest of the call alone. Some of the current levels look questionable, such as WARN for routine splash navigation, but I am keeping them exactly as they are. Correcting them would change behaviour and belongs in a separate task. A full build is enough to confirm every file compiles with the Log import. Since behaviour does not change, no new test is needed.